The trajectory sync test for a signed-in user currently calls the trajectory API's location-group sync directly and asserts on its return value. That is not how the sync happens in practice: the server sends a push command, type 420, through the IM client, and the app reacts to it. So the test says nothing about whether an incoming 420 command actually replaces the local location groups and makes the location service reload them. The test should drive the sync the way it really arrives, and check that outcome.

Today the trajectory test inserts an old group, seeds the fake server with one group named "外勤组", records the location service's group version, calls `new TrajectoryApi().syncLocationGroups()` synchronously, and asserts that it returns true. It then checks that the local table holds exactly the server's group and that the version went up by one. That covers the API call on its own but skips the path through which the server starts the sync in the field: a CMD message of type 420 delivered by the IM client. If the routing from that command to the sync broke, this test would still pass.

I want the test to build a received CMD `EMMessage` with an `EMCmdMessageBody`, set its attributes "type" to "420" and "id" and "content" to empty strings, and pass it to `EMClient.getInstance().chatManager().receiveMessages` as a single-element list. That is how the IM client hands it over. I want this rather than calling the app's command handler directly, which the existing setup might also allow, because going through the chat manager also covers listener registration for the signed-in app. The direct `TrajectoryApi` import becomes unused and goes away. I also need `Collections` and `assertNotNull`, and the method has to be declared `throws Exception` for the wait.

The handling is probably asynchronous, so the assertions can't run right after the call. I'll use `SignedInApp.await` with a 15000 ms limit, polling until `getLocationGroupsVersion()` equals the recorded version plus one. The supplier returns a non-null value only when that holds, and I'll assert it is non-null. The version bump replaces the old trailing equality assertion and becomes the wait condition. This relies on the groups being stored before the service reloads, so that once the version has moved the DAO already holds the new rows. I'll note that ordering in a comment, since the test depends on it.

After the wait, the test checks that `loadAll()` returns exactly one group and that its name is "外勤组". That confirms the old "G-old" row is gone rather than merged. The class Javadoc gets a clause saying the trajectory sync happens as the push command arrives. The fence test stays as it is.